ComposedSchema carries a second way to build and read composed schemas: string constants for allOf, oneOf and anyOf, a validating constructor, getters and an add method. Nothing is meant to build these in code any more; they come from their backing IData document. The class should offer only that path, with less public surface to maintain.

Today ComposedSchema can be made two ways. One is a public constructor that takes a composition type and a list of schemas. It throws IllegalArgumentException unless the type equals ALL_OF, ONE_OF or ANY_OF. The other is the constructor that reads an IData document through COMPOSITION_TYPE_KEY and COMPOSED_SCHEMAS_KEY. On top of that, getCompositionType, getComposedSchemas and addComposedSchema expose and change the list, with addComposedSchema creating an ArrayList on first use. The same trimming of hand-written accessors is happening in other classes of this area, such as the host, base path, scheme and media type accessors in RESTApplicationInfo. So I am removing the programmatic constructor, the three constants and the accessors, and keeping the key constants, the private fields and the IData constructor.

Before I do this, I need to search the project for any caller of the removed constructor, the constants, the getters or addComposedSchema, because each one would stop compiling. I also need to check whether the ArrayList import is still used by the IData constructor. The fields stay, but now only the IData constructor sets them, so I should confirm whether anything still reads them. A test should show that a ComposedSchema built from an IData document still loads its composition type and its nested schemas.